The in-group topic search screen, TopicSearchInGroupActivity, still uses the old networking layer. Its ApiCallback and ServiceFactory come from the old api package, and it still relies on the old ApiResponse/RequestInfo types, the getService factory call, and field access to the response body. Other screens in the app now use the consolidated client in api.client, built on the retrofit Call/Response/Retrofit types. This activity should move to the same client so the app has one networking path. Search results, paging, the empty view and error toasts should behave as they do now.

Today getSearchTopicResult calls ServiceFactory.getInstance().getService(TopicService1.class).imSearchTopicV2(searchStr, currentPage, 10, groupId). It enqueues an ApiCallback whose onSuccess takes ApiResponse and RequestInfo and reads resp.body as a field. onError takes RequestInfo. The rest of the app is moving to api.client, where the factory method is createService, the callbacks receive retrofit Response and Retrofit, and the body is reached through body(). The sibling search fragment and the fans and topic-list screens are being moved the same way. This activity would stop compiling once the old package goes away, so it has to move as well.

The port is mechanical. I switch the imports to api.client.ApiCallback and api.client.ServiceFactory, and replace response.ApiResponse and response.RequestInfo with retrofit.Response and retrofit.Retrofit. I call createService, change both callback signatures, and replace every resp.body with resp.body(). I keep the Retrofit parameter name as requestInfo so the handler bodies stay unchanged. The paging logic, the defaultView and xListView visibility toggles, and the onError handling (resetting bIsLodingEnable, stopping load-more, showing a toast) all stay as they are.

One edge case stays the same. The success branch assumes body() is non-null and only null-checks getData(). Unlike the sibling fragment, it does not gate on response.code() == 200. I'm not changing that behaviour in this port; the comment already records the assumption. Still to check: whether the new ApiCallback routes non-2xx or empty-body responses to onError rather than onSuccess. A test should check that a page of topics fills the list and hides the default view, and that a new search resets paging. It should also check that an error re-enables loading and shows the message.